Many Robolectric UI tests repeat the same inline expression to tap a view the way a user does: walk up from the view to the nearest ancestor with a click listener, then click it. The steps should live in one place, so every test taps the same way and the expression isn't copied again and again.

In the helper that opens a row on the my music page, `myMusicRow` selects the my music tab. It then waits until the row's view is shown, builds `generateSequence(shown()) { it.parent as? View }`, takes the first element that `hasOnClickListeners()` and calls `performClick()`. The same chain is repeated across several test files. Two test classes even carry their own private `clickable` helper for it. I want a single `tap(view: View?)` in rxtest that does exactly this walk, starting from the view itself. The behaviour stays the same: if nothing up the chain has a listener, `first` still throws. That is the right failure for a test.

Here I only need to import `rxtest.tap` and call `tap(shown())`. The `shown()` lambda is still evaluated after the `idle` wait, as before. The long-press chain in EditPlaylistTest checks `isLongClickable`, not click listeners, so it keeps its own walk. The existing tests that go through `myMusicRow` should keep passing, since behaviour doesn't change.